The gRPC handlers for the address book still box their arguments by hand, wrapping the narrowed user id, the offset and the limit in Integer.valueOf before passing them to the address book service. That clutters the calls and hides what is actually being passed. Tidy these calls so they read plainly, with no change to behaviour, including the narrowing of the user id.

In getPhoneNumberContact and getPhoneNumberContacts, the handler takes the long id from request.getUserId().getId(), casts it to int, and then wraps it in Integer.valueOf. The existing comment says the service takes an Integer account id. In getPhoneNumberContacts the offset and limit from the ContactQuery are wrapped the same way. Java autoboxes an int where an Integer parameter is expected, so those wrappers are noise. I'll drop them and keep the (int) cast, since the narrowing from long is deliberate and the comment still explains it. Autoboxing goes through Integer.valueOf anyway, so the arguments the service receives are the same. The result is also the same if those parameters turn out to be primitive int. Nothing here can yield null: the proto getters return primitives. The NOT_FOUND path and the page conversion are left alone. A small rename of a boolean in the journal converter belongs to the same cleanup.

There's no new behaviour to test. The existing handler tests should still pass. The test I'd want pins down that a user id above the int range is narrowed exactly as before, and that the offset and limit reach the service unchanged.